AES-encrypted zip output through the AES encrypting stream breaks when callers write data in pieces. The block buffer appears to start out unallocated, and writes with a nonzero starting offset take the wrong bytes from the caller's array. Encrypted output should match the input no matter how writes are split.

The stream collects bytes into 16-byte blocks before handing a full block to super.write. Today `buffer` is only declared, so unless something assigns it first, the first System.arraycopy into it probably fails on null. I'll allocate it as a 16-byte array at declaration, which also fits the call that writes `buffer.length` bytes. The second problem is in the path where the incoming data completes a partial block. After copying `16 - buffered` bytes, the code sets `off` to `16 - bufferedCount`. That drops the caller's original offset, so the rest of the data is read from near the start of `b` rather than from after the bytes just used. The remaining length is correct only by accident, because it subtracts that same value.

The fix is to advance `off` by the consumed count and to reduce `len` by that count directly, so the two updates no longer depend on each other. `buffered` seems to be a local copy of `bufferedCount`. I still need to confirm both hold the same value at this point. Tests should write through a nonzero offset into a larger array, across a partial block, and then one byte at a time. The output should be byte-identical to a single bulk write.